PlateCropResult still calls helpers with opaque names (vv4.p, vv4.g) and takes a constructor marker of the unclear type dy1. Nobody reading or maintaining the class can tell what these do without tracing them, and the class depends on something outside the standard Kotlin runtime. The parameter checks, field comparisons and defaulting constructor should use the ordinary Kotlin runtime equivalents, so the class reads plainly and matches the rest of the code base being moved the same way. The class must behave exactly as it does now.

Right now the primary constructor and copy both call vv4.p(recognitionState, "recognitionState") before using the state. From how it is used, this looks like a non-null parameter check that fails when a caller passes null. equals calls vv4.g for cropRef, recognizedText and cropQualityScore, which reads as a null-safe equality test. recognitionState is compared by reference, and cropStructureAccepted with ==. The defaulting constructor takes an int mask and a trailing dy1 marker. Bit 8 forces a null score, bit 16 forces false acceptance, and the marker itself is ignored. None of these names say what they are, so that is the real need here.

I am mapping each helper to its standard counterpart. vv4.p becomes Intrinsics.checkNotNullParameter, vv4.g becomes Intrinsics.areEqual, and dy1 becomes DefaultConstructorMarker. I am writing these as fully qualified names, the same way the GpsInfo and LaneTimeline changes do, so the migration stays uniform and adds no imports. I could also rewrite equals with Objects.equals or drop the checks. That would depart from what the rest of the code uses and risk small differences, so I am keeping the Kotlin intrinsics. The @Nullable3 and @NonNull2 annotations on this class are a separate cleanup, and I am leaving them alone here.

There are some edge cases to watch. areEqual must treat two nulls as equal and null against non-null as unequal for all three fields. For the boxed Float score, areEqual relies on Float.equals, so NaN equals NaN and 0.0 differs from -0.0. I believe vv4.g behaved the same way, but I am inferring that from its role, not confirming it. The reference comparison for recognitionState stays as it is. Changing the marker's type changes the signature of the seven-argument constructor. Any caller that names it, probably generated call sites or sibling classes, still needs a look and has to switch to DefaultConstructorMarker at the same time.

A test should pin down the following behavior. Constructing or copying with a null recognitionState fails, and the message names recognitionState. equals holds for identical instances, including ones whose nullable fields are null, and fails when any single field differs. copy produces an instance equal to one built directly from the same values. The mask constructor with 24 yields a null score and false acceptance whatever was passed, and with 0 it keeps the values given.